The server now sends a primary button state inside the form config of a generic form listings response, but the Kotlin FormConfig message has no place for it. Today that data is silently pushed into unknown fields, so screens built from FormConfig cannot read it and cannot set up the form's primary button as the backend intends. FormConfig should expose the primary button state as an optional, typed value that survives decode, encode, copy, equality, toString and redaction, while messages without it behave exactly as they do now.

FormConfig today carries three fields: required_item_config at tag 1, the initial_item_config string map at tag 2, and validations at tag 3. Its adapter's decode loop handles those three tags and sends everything else to reader.readUnknownField, so a tag 4 payload from the server ends up as opaque bytes in unknownFields. The bytes survive a re-encode, but nothing in the app can read them as a GenericFormListingsResponse.PrimaryButtonState. That is the whole gap: the schema has moved on and this message class has not.

The fix is a fourth constructor property, primary_button_state, declared as a nullable GenericFormListingsResponse.PrimaryButtonState that defaults to null. It carries a WireField annotation with tag 4 and schemaIndex 3, and it goes before unknownFields, matching how the sibling messages are laid out. I could instead leave it in unknownFields and decode it by hand where it is needed. That would scatter wire-format handling across callers and skip equality and redaction, so I'll model it as a proper field the way the other generated messages do. The same kind of nullable addition is being made in GenericFormListingsResponse, MediaPager and ZMoneyResponse.PageConfig, and I want FormConfig to follow that pattern exactly.

Every hand-written member has to learn about the field. copy gains a parameter and passes it positionally before unknownFields. equals compares it. hashCode folds it in with the same 37 multiplier, using 0 when it is null. toString appends it only when it is present. In the adapter, encodedSize and both encode overloads emit tag 4 only when the value is non-null, so a FormConfig without it serializes to exactly the bytes it produces now. The ReverseProtoWriter overload writes fields back to front. The new tag therefore goes right after the unknown bytes and before tag 3, which keeps the output identical to the forward writer. The existing comment about that reverse ordering should still hold. decode keeps a local var that starts as null, assigns it on tag 4, and passes it to the constructor. redact maps a non-null value through PrimaryButtonState.ADAPTER::redact. That only works if PrimaryButtonState is a message rather than an enum, which I still need to confirm.

Edge cases. If tag 4 appears twice, the simple assignment means the last occurrence wins and the two are not merged; that matches how the other singular message fields here are decoded. An older payload without tag 4 decodes to null, with no change in unknownFields. Redaction must keep the field and only redact its contents, since dropping it would lose state that the UI needs.

Inserting a constructor parameter before unknownFields changes the positional signature. Any caller that passes unknownFields positionally, or builds FormConfig with four positional arguments, needs a look. Named-argument callers are unaffected. The PrimaryButtonState type and its ADAPTER have to exist on GenericFormListingsResponse for the adapter string and references to resolve, and those probably land with the companion schema update. Whatever consumes form_config will also need wiring to actually use the new state, but that belongs to the UI side.

A test should round-trip a FormConfig with and without the field set. It should check that the forward and reverse writers produce identical bytes, and that a message without the field encodes to the same bytes as before. It should decode a hand-built payload containing tag 4 and assert that the value lands in the field and not in unknownFields. It should also check that equals and hashCode tell apart two configs that differ only in this field, that toString omits it when it is null, and that redact keeps a present value.